Turning danmu off with the full-screen danmu button only hides the clip overlay, and the detail page has no lasting record of that choice. After the user goes back to the small screen, the danmu probably shows again. The on/off choice should be kept by the page and carry over when full screen is left.

The full-screen flow in NewDetailActivityTest checks only the visibility of clipLayout when danmuButton is clicked: it goes INVISIBLE, then VISIBLE again. Nothing checks whether the activity itself knows the danmu is closed. So the state probably lives only in the full-screen plugin's view and is lost when the small-screen layout takes over. I want the activity to own the flag and expose it as isDanmakuClosed(). The full-screen toggle would then update it, and the small-screen side can read it, rather than each screen guessing from its own views. That means the activity needs the accessor. The full-screen plugin also has to report each toggle to the activity instead of flipping only its own layout, and the small-screen danmu display probably needs to honour the flag when full screen is left.

In the test I assert the flag both ways alongside the existing visibility checks, so the toggle stays symmetric. Later in the flow the video changes to XMTUwMDAwMDA2 after the next-video step. I click danmuButton once more there, before pressing plugin_fullscreen_top_back, so the flow returns to small screen with danmu hidden. That state then has to survive the exit from full screen and the "+port" rotation, and the small-screen checks that follow can confirm it.